The older settings tab (the fifth tab of the scrollable tabs screen) shows buttons for doses, sections, units and in-app purchase. It shares its layout with the newer settings screen, but none of those buttons do anything here. The tab should show only the keep-screen-on switch and the terms button, so users do not tap controls that do nothing.

The older settings fragment, SettingFragment, inflates a layout that the newer settings screen also uses. In onViewCreated it only wires btnSwitch and btn_term. The btnDoses, btnSection, btnUnits and btn_in_app views are still inflated and visible, and they have no listeners. Making a separate layout for the old tab would duplicate markup that then has to be kept in sync. The simpler fix is to hide those four ids with View.GONE right after the view is created. It needs a comment that says why, because the shared layout is the reason they exist at all. GONE rather than INVISIBLE also drops them from layout, so no empty gap is left.

The existing test olderSettingsTabKeepsTheScreenOn only clicks the switch on tab 4. I'll extend it to pin the visible text of that tab with Start.texts. The expected list is exactly "Keep screen on" and "Terms", in that order. That check fails if any hidden button reappears. It also fails if the layout gains new visible text, which is what I want. Probably Start.texts already skips GONE views, but that helper still needs a look. The switch click and the screen-on assertions stay as they are.